In the contact-sorting helper in Common, the working array of contacts is called `aa`, which says nothing about what it holds. It is copied, sorted, iterated and wrapped into the returned list. It should get a descriptive name so the method is easier to read and maintain, with behaviour unchanged.

The method copies `beans` element by element into a Contact array named `aa`. It sorts that array with `Comp`, then walks it to build the `sortKey` list and the letter-to-index `map`. Finally it wraps the same array with `Arrays.asList` into `beans1` for the returned Object array. The only problem is the name: `aa` is opaque. I'll rename it to `contacts` at every use inside this method, which means the declaration, the copy loop, the sort call, the for-each and the `asList` call.

The variable is local, so nothing outside the method depends on it and no other file needs touching. I'm deliberately not changing anything else here. That includes the manual copy loop, the null `sort_key` hazard the comment describes, and names like `beans1`, so the change stays a pure rename with identical output. Existing behaviour is the test: the same sorted order, keys, map and list come back for the same input.